The bicycle route summary binding still calls the separate `uitext.UiTextBindingAdapters` helper. It uses that helper to set the distance and fee texts and to put the charge icon on the charge label. Other bindings are moving to the shared adapters: `BindingAdapters` in `text.search` for UiText, and `app.util.UtilsKt` for compound drawables. This binding should do the same, so the app has one implementation of each.

The view-model field name is also out of step with the base class. It needs to match.

The visible result must not change. The distance, fee and charge label with its icon should render exactly as they do now.

Today `RouteSummaryBicycleBinding` imports `uitext.UiTextBindingAdapters`. Its bind step calls `setUiText` on `distanceText` and `feeText`, and `setDrawables` on `chargeText` with `chargeIcon` in the first slot and nulls in the other three. `setViewModel` assigns `this.mViewModel` before it sets the dirty bit.

Sibling bindings such as `LoadingProgressBinding` and `HighwayTollDetailBinding` are switching to `text.search.BindingAdapters.setUiText`. `RouteSectionBinding2` and `TransportationCarSectionBinding` now use `UtilsKt.setDrawablesFrom` for compound drawables. `LoadingProgressBinding` and `HighwayTollDetailBinding` also write `this.viewModel` rather than `this.mViewModel`. That probably means the field in the shared base is now named `viewModel`, but I need to check that `RouteSummaryBinding6` declares it that way. I also need to check that every read of the field in this file's `executeBindings` uses the same name, or it will not compile.

I could leave `UiTextBindingAdapters` in place and forward its calls to the shared code. That would keep two entry points, and the point is to have one. So I call the shared adapters directly.

The write-before-dirty-bit order in `setViewModel` has to stay. The comment there depends on it, because the pass that sees the bit must also see the new model. The one-to-one swap rests on two assumptions I need to confirm:
- `setDrawablesFrom` takes the same start, top, end, bottom order as the old `setDrawables`.
- Both new helpers handle a null `chargeIcon` or null `UiText` the way the old ones did.

A null view model leaves those values null, so this case is real.

A test should bind a bicycle summary model and assert three things: `distanceText` and `feeText` show the resolved strings, `chargeText` has the icon as its start compound drawable and nothing in the other positions, and binding a null model does not crash.